The goods list on the lottery screen has two faults. First, the "back to top" button does nothing: after scrolling down the list and tapping it, the list stays where it was. Second, when you switch to another category tab and come back, the first page of goods shows again, but pulling for more loads the wrong page. The paging state is never reset, so the list skips or repeats items instead of going on with page 2. Both should work as users expect, and the goods menu test should cover them.

In GoodsFragment, the click listener on lottery_goods_roll calls goods_recyclerView.scrollBy(0, 0). That is a scroll by zero pixels, so the list never moves, which explains the dead "back to top" button. The fix is scrollToPosition(0). I prefer it to smoothScrollToPosition because it takes effect at once. That keeps the test deterministic, since it can check the first visible position right after the click with no waiting. onFragmentShow asks the presenter for page 1 with a literal. It does not touch the `page` field that load-more probably increments. So after a round trip through another tab the list holds page 1, while `page` still points wherever the earlier loading left it.

To fix the paging, I set `page = 1` in onFragmentShow and pass `page` to getTodayGoods. Then the next load-more continues from page 2. One alternative is a separate reset path inside the adapter or presenter. The fragment already owns `page`, though, and onFragmentShow is where page 1 is requested, so resetting the counter there keeps the two in step. How the load-more handler advances `page`, and whether autoRefresh resets it the same way, still needs a look. The existing refresh assertion, which expects 10 items after autoRefresh, should keep passing.

In GoodsMenuTest I pin down both behaviours. For the scroll fix, I take the RecyclerView earlier in the test, scroll to position 8, idle briefly and assert the first visible position is above 0. Then I click lottery_goods_roll and assert it is 0. A small helper reads findFirstVisibleItemPositions from the StaggeredGridLayoutManager, which needs that import. Because rv is now obtained earlier, the later lookup before the item-click check goes away.

For paging, the tab switch to category 2 moves up from the end of the test. It keeps its checks: the pager index, the selected tab, and that every item's goodType matches the category id. After that I switch back to tab 0. The test then asserts the list holds 10 items, runs autoLoadMore with an idle, and expects the full count `all`. That proves page 2 was fetched and appended, not a skipped or repeated page. The existing refresh, item-change and details-intent checks follow unchanged.